The InteractionHost method names don't match what they do: onShare sends a like, onComment sends a dislike, showProgress sends a follow, setFollowed updates duet status, onLike fetches the uploader's detail, and onMore tears the model down. Readers of the presenter get misled. Rename them so each name says what the call does.

Today the interface reads as a UI callback surface, with showProgress, setFollowed, onLike, onShare, onComment and onMore. But VideoInteractionModel puts network requests behind those names. onShare posts to the like endpoint, and onComment posts to the dislike endpoint. showProgress builds a FollowRequest for the uploader. setFollowed sends duet_switch_status as 1 or 0, and only for the uploader's own video. onLike issues a UserDetailRequest. onMore clears the alive flag. So in VideoInteractionPresenter, the double-tap like path calls model.onShare(), and onDestroyed calls model.onMore(). That is easy to misread. The interface Javadoc also describes actions it doesn't perform.

I'm renaming rather than adding new methods. Nothing about the behaviour is wrong, and parallel methods would leave the misleading names in place. The new names are requestFollow, updateDuetStatus, fetchUploaderDetail, sendLike, sendDislike and destroy, and the Javadoc gets rewritten to match. The model's overrides need the same renames. The boolean parameter becomes enabled, including in the analytics duet_status value. Every call site in the presenter changes with them. Any other implementers or callers of InteractionHost still need a look. This is a pure rename, so a test should confirm that each presenter path still reaches the same endpoint and that behaviour is unchanged.